The page binding base class has renamed its view and include fields, and this store-status binding still refers to the old names, such as inner_panel, risterComponent, listAdd and viewAnimator, so it no longer compiles against its parent. It needs to use the base class's current field names while behaving exactly as before. The same views must have their tags cleared and receive the shared click listener. The same two included cards must be registered, invalidated, checked for pending work and executed on every pass. It matters because the page cannot build until this is fixed.

Today the constructor passes the inflated views positionally into the MainPageBinding super constructor and then works on them through inherited fields. It registers two included bindings as children, clears the tag on seven plain views plus rootLayout and the view animator, sets the root tag and invalidates. When the 0xc mask matches, it hands the click listener to both includes and to the seven views. On every pass it runs executeBindingsOn for the two includes.

The problem is only naming. The base class now exposes these fields under new names: innerPanel, drawerView, tabFour, recyclerList, titleText, linearContainer, headerLayout, footerText, tabTwo and animator. The old identifiers no longer resolve. The same rename runs through sibling bindings such as VoucherBinding, MainScreenBinding2 and MonitorViewBinding8, so it is a coordinated rename across the hierarchy, not a one-off.

I will update the references in place rather than keep the old names alive. Adding deprecated aliases or local fields in the base class would give two names for one view and make the generated-style bindings harder to keep consistent. A local field here would shadow the parent's field and risk pointing at a different object. The super constructor call is positional and casts by index, so it stays as it is. Only the named accesses after it move. rootLayout keeps its name, and the constructor still clears its tag.

The real risk is mapping each old name to the wrong new one. Every plain view here is an Android View subclass, and setTag and setOnClickListener exist on all of them. Swapping two names would still compile and would silently change nothing, because both views still get a null tag and the same listener. So I will check each mapping against the constructor slot the base class assigns, not guess from meaning. For example, headerText does not become headerLayout. headerLayout replaces pushLayout, and headerText becomes tabFour. The includes are easier to check. innerPanel must still offer setClickListener3 and drawerView must still offer setClickListener, so the compiler flags a wrong pairing there. I will also keep the order of the calls, including drawerView before innerPanel in executeBindingsOn, and the super. qualifier where it was used. The dirty-flag values 0x8 and 0xc stay unchanged.

Beyond this file, anything else that reads these fields off MainPageBinding or StoreStatusBinding, such as fragments or adapters that use binding.listAdd or similar, probably needs the same rename. I will search the project for the old identifiers. The layout XML ids that drive the field names are also worth a look, so the names stay consistent.

A test should inflate the page and set a click listener. It should then check that clicking each of the seven views reaches the handler and that both includes received the listener. It should check that hasPendingBindings turns true when only an include is dirty, and that invalidateAll on the page cascades to both includes. A check that the cleared tags are null on exactly those views would also catch a swapped mapping.